Two screens in the driver app need to show the right information. The settings screen and the About Us screen should both show the current app version, 1.5.2, and About Us should label it "当前版本：". A driver who has applied to join and reopens the application while it is "审核中" should see the vehicle type they picked, not only their name, so they can check what they submitted. The mine-section tests should pin all of this down.

Right now the mine-section test opens SettingActivity and checks which activity each row opens. It opens AboutUsActivity and waits for the contact phone text. It never checks the version either screen shows. The join-as-driver flow picks a car through the activity result with cateId1 "1", cateId2 "11" and a name, then fills and submits the form. When JoinSjActivity is reopened it checks for "审核中" and the name "张三" and no other field. So a stale version string, or a vehicle field left empty after reload, would go unnoticed. The reload most likely restores some fields from the saved sijiApply record, and the vehicle type (tvEditor6) probably is not among them, or has to be confirmed.

I'll make the expected version a hard literal, "1.5.2" on the settings versionTv and "当前版本：1.5.2" on About Us. A hard literal catches a wrong prefix or a version that was never filled in. Reading the value back from package info in the test would only echo whatever the app already does.

For the car I'll switch the picked name to "微面", probably the name the category data uses for that cateId pair, and assert that the reopened application shows exactly that in tvEditor6. The value has to make the full round trip from picker result to submission, through the store, and back into the form. If the screen can only show a name matching the server's category, an ad-hoc label would hide or fake that trip. The existing checks stay as they are: the toast on a second submit and exactly one sijiApply row.